The bad-reputation list's local cache decides whether it is current by comparing only the day of the month. Rows stored on the 14th are therefore treated as fresh on the 14th of any later month, and the app shows stale data instead of fetching new results. The cache should count as current only on the calendar day it was written, and the good-reputation list and the stored date column should follow that same rule.

Right now initData in BadReputationFragment reads Calendar.DAY_OF_MONTH and compares it to the date column of the first tag-2 row in reputation. When they match, it rebuilds mProductList from the cache. The success path of loadData writes rows using that same DAY_OF_MONTH value. Because the value repeats every month, a month-old cache passes the check. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so that value is unique for each calendar day, fits in an int, and keeps the date column an integer. Storing a date string would also work, but it means changing the column's meaning and the getInt read, which is more churn than this bug needs. The value has to be computed the same way on the read side and the write side, in this fragment and in GoodReputationFragment. The DBHelper comment describing the column needs updating too. Rows already stored hold small day-of-month numbers, so they can never equal the new value and simply trigger a reload, which is the behaviour I want.

While I'm in the else branch, where the cursor has no rows, I noticed the cursor is never closed before loadData runs. I'll close it there as well. A test should cover three cases: a cache written on the same day-of-month in an earlier month must be treated as stale, a cache written today must be reused, and the cursor must be closed when the query returns no rows.